The station search has no proper notion of picking a via station for a route. There is only a vague "search" mode besides From and To. We want a clearly defined via-station selection alongside From and To, so route building and its surrounding logic stay unambiguous.

Today `selectStationAnalytics` reads `topState.searchKind` and maps it to a direction. `FROM` becomes "start", `TO` becomes "end", and `SEARCH` returns early through `return@report`, so nothing is sent. The `when` has no `else` branch and covers every constant. Once the kind enum holds `FROM`, `TO` and `VIA` instead of `SEARCH`, this branch no longer compiles until it names the via kind.

I keep via picks out of analytics, matching the stated rule that only route start and end picks are reported. I could instead add a "via" direction or fall back to an `else` branch. I prefer listing each kind, because the compiler then flags this spot whenever a new kind appears, and I update the KDoc to match. Every other use of the old constant across the project probably needs the same rename, and I still have to check those. A test should confirm that a via selection sends no event, while From and To still report "start" and "end".